On the prize screen, when loading the open codes fails or comes back empty, the loading progress bar keeps spinning and the pull-to-refresh spinner never closes, so the screen looks stuck. The list should stay as it is in that case, but both indicators should close whenever a load ends, with or without data, so users can tell the load has finished and pull again.

Right now the background runnable calls `PeriodProtocal.getInstance().getAllOpenCode()`. It posts UI work to `handler` only when the code is 0 and the list has at least one entry. The code comments say the pull spinner closes only in refresh, and refresh runs only when data arrives. So a non-zero code or an empty list leaves `progressBar` visible and `prizeLv` stuck in its refreshing state. I want to keep the list untouched on failure, because wiping shown results over a transient error would be worse than leaving them.

My plan is a second branch. For a non-zero code or an empty result, it posts a runnable that hides `progressBar` and calls `prizeLv.onRefreshComplete()`. That branch must run on the main thread through `handler`, just like the success path. I'm adding a separate condition and leaving the nested success block alone, so the data path keeps its current behaviour. The condition short-circuits on a non-zero code, so it only reads `getData()` when the code is 0, as the success branch does. A null data list would still throw, and that probably needs a look. I'll update both comments to say the spinner closes when the load ends. A test should cover a failing code and an empty list, and check in each case that the list is unchanged and both indicators are closed.